CalendarComposables builds several small collections through helpers with unclear names, such as og.ArrayUtils.h0 and of.c_2.s. A reader cannot tell what they do without opening them. We want these call sites to use the standard Kotlin collection functions, so the intent is plain and the file matches the rest of the codebase, which is moving the same way. Behaviour must not change.

In CalendarComposables, the default option branch wraps an empty em.Option array into an em.OptionList by calling og.ArrayUtils.h0. The SystemJobScheduler setup builds its scheduler list with of.c_2.s over a two-element w8.e_2 array, then casts the result to List. Judging by the call sites, h0 turns an array into a list and s builds a list from varargs. The names say nothing about that, so I want to switch to kotlin.collections.ArraysKt.toList and CollectionsKt.listOf. Other files in the project are making the same swap, for example h0 to ArraysKt.toList and s or r to CollectionsKt.listOf, so this keeps things consistent. I am not writing local wrappers, since that would just bring back unclear helpers.

There are edge cases to watch. For the empty array, toList returns an empty list, and OptionList should accept that just as it did before. For the scheduler list, order matters because the comment says the system job scheduler comes first, and listOf keeps array order. I keep the existing (List) cast because it does no harm. I need to add the two imports. Tests should pin down that the default OptionList is empty, and that the scheduler list has SystemJobScheduler at index 0 followed by x8.c_2.